When a user drags a table's list and then touches a row past the page the runtime last showed, the record does become current. The list then jumps back, puts the top row flush, and can hide the touched row. The list should stay where the drag left it, with the touched row drawn as current and shown in the form.

Today a click on a repeatable control with internal event 2001, on a row other than the data view's current record, calls setCurrRow on the TableForm. It then calls refreshDisplay('F'), which redraws the whole table. That full refresh probably sends the list the form's own notion of the top index, which is stale after the user's drag. So the list snaps to that top with the top row flush, and the touched row can scroll out of sight. The RecordException handling stays as it is.

My fix is to read the top index the list actually shows before refreshing, through a new syncTopIndexFromGui on TableForm. Then I refresh with 'C' instead of 'F', so only the current record is redrawn and the form shows it. Keeping 'F' with a synced top would still re-send the top and could re-flush the row, so I drop it. The new TableForm method has to exist alongside this. The test should run in touch mode, where a drag clears the list's selection. It drags the list, touches a row beyond the last page (Bob), and checks three things: the form's text box shows Bob, the visible rows are unchanged, and Bob's row is highlighted.